In the BlockFillEndless composable body, the padded modifier is typed as the project's own UiModifier and starts from EmptyModifier.INSTANCE. Other composables in the codebase are moving to Compose's standard modifier type. This one should match them, so modifiers pass between our code and Compose APIs without a project-specific wrapper type.

Inside the branch that opens replace group 1018055520, the present code builds its padding by calling PaddingUtils.padding on EmptyModifier.INSTANCE with 16.0F and stores the result as a UiModifier. The modifier work in UiHelpers, PuzzleSupport and CardComposables is being moved to androidx.compose.ui.Modifier at the same time. The empty starting point there becomes Modifier.Companion. I want this file to follow the same convention so the modifier types stay consistent across the project.

Only the declaration type and the starting value need to change, along with a new import of androidx.compose.ui.Modifier. The padding amount, the group key and the remember/changed logic for the label stay the same. PaddingUtils.padding must accept and return Compose's Modifier. It probably does, given the parallel edits, but I still need to check that. A test should confirm that the labelled branch still pads by 16 and that its semantics still rebuild when the label changes.